The test that opens a version 1 diary database and expects it to upgrade to version 10 no longer compiles. It still reaches the application context through the old static accessor on `App`. The test needs to build again and keep checking that the upgrade preserves existing rows.

The test `version1DatabaseOpensAsVersion10WithRowsKept` creates a legacy `data.db` by hand. It gets the database path through `App.context.getDatabasePath`, then writes the old `Diary`, `Grid` and `DiaryBook` tables so the manager can upgrade them. Elsewhere the app's static context reference is being moved to `App.instance`. `BackupManager` already uses `App.instance` for `getNetworkType` and for resolving `data.db` during restore. `App.context` probably no longer exists, so the test breaks at compile time.

The smallest fix is to switch this one call to `App.instance.getDatabasePath("data.db")`. That keeps the test pointed at the same file the production code opens. I don't want a separate test-only context, because it could resolve to a different database path and the upgrade would never run against the seeded file. The rest of the test's setup and assertions should stay as they are, so it still checks the version number and the kept rows. Other tests that reference `App.context` probably need the same update, and I should search for them.